HttpRequest and BuildConfig call a dispatch method named `_access$dispatch` on their `IncrementalChange` hook. This name probably does not match what the hook type declares, so these classes likely fail to build, and requests such as `setApiKey`, `sendGet` and `sendPost` cannot be used. Every hook call should use the method name the hook actually provides, so the classes compile and calls route through the hook when one is present.

In HttpRequest, each hooked entry point reads `$change` into a local `change`. When it is non-null, the method forwards to `change._access$dispatch` with a method-descriptor string and an argument array. This applies to `setApiKey`, `sendGet` and `sendPost`, and to the constructor's `init$args` and `init$body` steps. BuildConfig's constructor follows the same pattern. My working assumption is that the `IncrementalChange` interface declares the method as `access$dispatch`, without the leading underscore. If so, every one of these call sites refers to a method that does not exist. I still need to confirm that against the interface.

The fix is to rename the call at each site and leave everything else alone. The descriptor strings, argument arrays, casts, and the order of `init$args` before `init$body` all stay as they are. I could instead add an underscore-prefixed alias to the interface. That would keep two names for the same thing and hide which one is real, so I prefer the rename. I shouldn't touch the return handling either: `sendGet` and `sendPost` still cast the result to `String`, and the constructor still casts to `Object[]`.

I need to change every caller together. That means HttpRequest and BuildConfig, plus any other class in the project still calling `_access$dispatch`; a project-wide search will find them. A test should first check that the classes compile. It should then check that a non-null `$change` receives each descriptor string unchanged, and that with a null `$change` the normal method bodies run.